The screen-setup and file-saving code in MainActivity carries leftover noise: casts that do nothing and a declaration split from its only assignment. This makes the arithmetic harder to read and review. The code should read cleanly, with layout values and saved files behaving exactly as they do now.

In `onCreate`, `gamenHeightRev` is computed as `2 / (float) display.getWidth() * (float) display.getHeight()`. Java evaluates this left to right, so the division already produces a float. The second cast is dead weight, and I can drop it. The first cast has to stay, because without it `2 / width` is integer division and gives 0 on any real screen. The same applies to the padding for `middlelayout`. Writing the divisor as `40.0f` instead of `(float) 40` keeps the division in float, so 1920 px still gives 1392 px, matching the comment.

In the file-writing method, `FileOutputStream fos` is declared and then assigned on the next line. I can merge these into one statement inside the same `try` without changing scope or exception handling. Nothing here should change behaviour. A check should confirm that `gamenHeightRev` is still about 3.56 for 1080x1920 and the padding is 1392. Similar cast removals elsewhere, such as `GALLAXY_HEIGHT`, probably rely on an operand that is already float, and that still needs a look.